The payment activity builds several StringBuilder messages, such as "Payment Request:", "Success Payment Response:" and the displayAutoOtpNotification msisdn note, and then throws them away without logging or using them. They only cost allocations and call toString on payment objects, and they make the JS bridge harder to read. Get rid of this dead work without changing how payments, OTP notifications or results behave.

In the JS bridge, displayAutoOtpNotification builds a string with the msisdn before it posts a DelayedCallTask to the UI thread. The two response handlers do the same with the PaymentRequest taken from the intent extras. One of them also builds a string from successResponse.toString(). Nothing reads any of these builders. They are probably leftovers from logging that was cut out. Wiring them into Log calls is another choice, but that would start writing the msisdn and payment details to the log, which is not wanted. So I'll delete the expressions outright. The one thing that could change behaviour is the toString call on the response, or the implicit one on the request when it is appended. If either throws, the throw now happens inside the try blocks. I should check that those toString methods have no side effects and cannot throw in a way the catch blocks rely on. A null paymentRequest still fails at getItem(), as it does now.

Nothing else in this file needs to change. Related cleanup is going on elsewhere in the same spirit. A test should check that the OTP dialog still gets the same msisdn and timeout. It should also check that a success callback still reaches the IPayyHandler with the same SuccessPaymentResponse fields.